The listener classes check parameters with calls to an unclear helper, i5.e_2.f (plus e_2.b and e_2.j in other listeners). Nobody reading the code can tell what these do. They should use the standard Kotlin runtime null-check helpers, so the intent is obvious and the code reads consistently across listeners.

FirstActivityTransitionListener guards the Animation argument in onAnimationEnd, onAnimationRepeat and onAnimationStart with i5.e_2.f(animation, "animation"). onAnimationEnd then starts Main and finishes the activity. Going by the name string passed to it, the helper is probably a non-null parameter check. Other listeners use the same family: e_2.b on a value, where it is probably a plain not-null assertion, and e_2.j("binding") before a throw null, where it probably reports an uninitialized property.

Kotlin's Intrinsics class has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I'll use those directly. I'm not writing local null checks, because that would change the messages and spread logic across many files. In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the "animation" strings.

Every listener that uses e_2 needs the same swap, and I should check whether any other code still uses e_2. A test should pin down that a null animation still throws with "animation" named, and that onAnimationEnd still launches Main and finishes the activity.